Several local names in the connection manager are misleading. The encoded parameter string is called `uret`. The task class inside `CreateGetConnection` is named `AsyncPost` even though it sends a GET. `contactUs` takes parameters called `emailNumber` and `subject`, but they are sent to the server as "phone" and "name". Anyone calling `contactUs` or debugging a request can easily pass arguments in the wrong slots or misread which request is being made. The names should say what the values actually are, and behaviour must stay exactly the same.

In the POST path, `urlEncodeUTF8(parameters)` goes into a local named `uret`, which is then written to the output stream. The GET path does the same encoding and appends the result after a "?". The GET path also wraps its work in a local class called `AsyncPost` and starts it with `new AsyncPost().execute("")`. In `contactUs`, `emailNumber` is put under the "phone" key and `subject` under the "name" key. So the signature tells callers to pass an email-like number and a subject, while the server receives a phone number and a name.

I'll rename these to `encodedParams`, `AsyncGet`, and `phone`/`name`. That matches the map keys and puts the signature in line with what the server gets. I'm keeping the parameter order and the types, so every existing caller still compiles and passes its values into the same positions. Because only the names change, callers that were already passing phone and name correctly keep working. Any caller that was actually passing a subject into the third slot will now stand out as wrong. The callers of `contactUs` still need a look to confirm which values they supply. `AsyncPost` is a method-local class, so renaming it touches nothing outside `CreateGetConnection`.

This fits the similar cleanups going on elsewhere, such as `showNotification`'s parameters becoming `text` and `title`, and the vague locals in `Main`, `LoginFragment` and `ScheduleButton`. Nothing functional moves: timeouts, URL construction, logging and the null-key behaviour described in the comment all stay as they are. A test should check that `contactUs` still sends the fields email, phone, name and msg with the right values. It should also check that the GET URL is still the base URL, then "?", then the encoded parameters.